The test for curfew alerts only checks that a blank-only name is refused with an error and that nothing gets saved. It never checks that the form still works after that. A user who fixes the name must be able to save the alert, and the test should cover this recovery.

Right now `curfewWithBlankNameIsRefused` taps into the curfew alerts screen and enters a name made only of blanks. It then asserts that the name field shows `err_empty_alert_name` and that `car.curfewAlerts` is still empty. It stops there. A regression that leaves the form stuck after the error would pass unnoticed. That could be a save button that stays disabled, a validation flag that never clears, or a request that is never sent. So I'll continue the same test rather than write a new one, since the point is the sequence: refused first, then accepted on the same screen.

After the existing asserts, I set the name field to a real name, "School nights", and click `tv_toolbar_secondary_save` again. I then use `expect` to wait until `car.curfewAlerts.size()` becomes exactly 1. That pins down two things: the earlier refusal sent nothing, and the corrected save sends exactly one alert. I'll also update the Javadoc so it mentions the corrected name saving.